When TaggedHolder reports a failed status, it fails the pending task sources through an opaque `k8.a_2` type with an unclear `a` method. The test reads the failure from an unclear field `b`. Both should work against the standard Play Services `TaskCompletionSource`, so the failure is surfaced through a recognizable API and the code is readable.

Right now `notifyListeners` walks the entries of `secondary`. For some entries it continues early. Every other key is cast to `k8.a_2` and failed with `a(new ApiException(status))`. In the test, marked and unmarked sources are put into `secondary`. After `notifyListeners(false, status)`, only the marked one holds an `ApiException` wrapping that exact status. A later `notifyListeners(true, ...)` then fails the unmarked one with the message "8: internal error". It is probably the marked one that got skipped the second time, but I still need to check the conditions in the loop.

I'll cast the keys to `TaskCompletionSource` and call `trySetException`. The try variant fits here, because the loop may revisit a source that already failed, and try does not throw on a second completion. The test then builds real `TaskCompletionSource` instances and reads `exception` in place of `b`. That field access needs checking against how the project exposes it. The test should pin three things: the status identity on the first failure, that the unmarked source stays null, and the message text after the second call. Other users of `k8.a_2` elsewhere still need a look.